On the initiate-refund screen, the "select all" checkbox acts as if lines can always be picked. When an order's lines cannot be chosen individually (its refund type is 0), or when the order fails to load, select-all should stay disabled. In the failed case the user should see "网络异常,请重试". Pressing next should still refuse with "您还没有选择要退款的商品". Today a user can tick select-all on lines they may not pick, or on an empty list after a failed load, and then try to move on.

The refund test already opens InitiateRefundActivity from the order detail and waits for "内饰深度清洁 蒸汽消毒" to show. It then checks that tapping tv_initiate_refund_next with nothing chosen is refused. It never looks at cb_all_initiate_refund. The activity probably leaves that checkbox enabled whatever the order says, so select-all can mark lines the order does not let the user choose. After a failed load it may flip state on an empty list. I want the checkbox enabled only once lines have loaded and can actually be chosen.

I am making the enabled state depend on the loaded order, not hiding the checkbox or clearing its tick after the fact. The next button's check for an empty selection then stays the single guard, and it needs no special case. A failed load should leave the checkbox disabled, show the same network-error toast the other screens now use, and keep the selection empty.

In the existing happy-path test I assert that the checkbox is enabled once the lines show, so the change does not lock everyone out. A new test sets refund_type to 0 on order 1602, opens the activity directly with the "aid" extra and asserts the checkbox is disabled. It then stops the server, opens the activity again, and waits for "网络异常,请重试". It asserts the checkbox is still disabled and that tapping next still gives "您还没有选择要退款的商品". The activity code that loads the order and reads refund_type still needs a look to find where to set the enabled state.